The order confirmation screen in the shop cart checkout crashes or misbehaves around freight and submission. If the server sends an empty freight string, the displayed total and the totals passed on to the payment step throw while parsing. A decimal freight such as "5.5" crashes the freight row. A user whose score balance exactly equals the order's score is wrongly sent to recharge. Submitting can also place duplicate orders, because nothing blocks a second tap while the request is in flight. Checkout should survive empty or decimal freight, accept an exact balance, and submit each order only once.

Right now the screen treats the freight of the first store entry in several ways. In the success branch that builds the freight row, an empty freight is defaulted to "0" and then passed through Integer.valueOf. That already fails for a decimal like "5.5". The total text a few lines below skips the default and reads getFreight() again with Double.valueOf. So an empty freight, which the row handles, still throws a NumberFormatException there, in both the flashId null branch and the flash-sale branch. The two methods that put "total" into the payment intent do the same raw Double.valueOf. The method that rebuilds the freight row per store group uses Integer.valueOf with no default at all.

My fix is to keep one defaulted value and reuse it. In the success handler the total text uses temFright in both branches, so it gets the same zero default as the freight row. For the row itself, SureIndentFreightBean takes an int, and I don't want to change that type since other code probably depends on it. So I parse with Double.valueOf(...).intValue(), which accepts "5" and "5.5" alike. The row still shows the truncated whole number, as it does today for whole-number input. In the per-group method I apply the same empty-to-"0" default before the same parse. In the two intent builders there is no local temFright, so I read the freight into a local and add zero when it is empty. That keeps the passed total equal to what the screen shows for the non-flash case. The flash path still passes server money plus freight, not flash price times quantity, and I leave that as it is.

The score check is a plain comparison bug. The code uses a strict > against mAllScore, so a user whose balance exactly covers the order gets the recharge popup. The intent is "enough score to pay", so >= is correct, and I'll update the comment to match.

Duplicate submission is the other half. The caller checks !isSure before calling setSureIndentUri, but isSure only changes inside the success callback, and it is toggled rather than set. So two taps before the first response both pass the guard, and a second successful reply would clear the flag again. I'll set isSure to true just before the OkGo post, so the guard holds while the request is in flight. On success it stays true. When the server reports failure, the JSON fails to parse, or the request errors, it goes back to false so the user can retry. That means overriding onError in the StringCallback as well. Without it a network failure would lock the button for good.

Edge cases: a null freight is covered by StringUtils.isEmpty, probably, and still needs a check against that helper's contract. A freight like "abc" would still throw, which is no worse than today. Negative or fractional freight truncates toward zero in the row but adds in full to the totals. The flash-sale submit path does not go through isSure, so its duplicate guarding is unchanged.

Tests should pin down these cases. Empty freight gives a total equal to mTotal and a row of 0. Freight "5.5" does not crash, the row shows 5, and the total includes 5.5. A score exactly equal to mAllScore creates the order. A second confirm before the response arrives sends no second request. An error response lets the user submit again.